When a player pays for a shop item but the payment completes outside a purchase flow, for example because the app was closed before the result came back, the order is kept as not yet delivered and the player never receives the item. Such paid orders should reach the player as the shop's normal paid buy at the next start, exactly once.

Right now onCreate builds the ad service in a final local before calling initialize. createAdService makes the PurchaseHelper, calls isReady to start the Google connection, and wraps it in an AndroidAdService. Nothing ever looks at the orders the Google platform has stored as unfulfilled, so they just sit there. I want the helper to hand those orders to adService::grant, the same path a normal paid buy takes. The platform delivers each order by posting to Gdx.app, and Gdx.app only exists once initialize has run. So the service has to be created after initialize. That means adService becomes a field instead of a captured local, so that onInit can still pass it to AdManager.setAdService.

The risk is ordering. onInit must not read the field before onCreate assigns it. onInit probably runs later on the GL thread, but I still need to check that. The platform clears and flushes its store right after posting, so each order is granted once, even if the app restarts again.

A test should start the app with one stored order and check three things: grant gets that key and value once on the GL thread, the store ends up empty, and a second start grants nothing.